Every time the booking step-one screen's view is created, it starts a new single-thread executor to query available calendar slots. It never shuts that executor down, so its thread can linger each time the view is recreated. The executor should be cleaned up once the query has finished, whether it succeeded or not.

In onViewCreated, BookStepOneFragment builds a DbQueryTask for "available_slots_in_calendar" and makes a fresh executor with Executors.newSingleThreadExecutor(). It submits the task and blocks on get() to read availableSlots. That executor is never shut down. The comment even says so. Each recreation of the view therefore probably leaves behind an idle worker thread that keeps the executor alive.

The smallest fix is to wrap the submit-and-get in a try/finally and call shutdown() in the finally. That covers the normal return and also an exception from get(), which still reaches the existing catch, logs it, and leaves availableSlots null. A plain shutdown() is enough because get() has already waited for the single task. Moving to a shared, longer-lived executor would be a larger change to the lifecycle, so I keep the per-call executor and only stop it leaking. I also update the comment to match. A test should check that the executor is shut down after both a successful query and a failing one.